The contact-picker screen's code uses names that mislead readers. The field holding the layout view IDs for the adapter is called "names". The local holding the ID column index is called "ContactID", as if it held an ID. The array of blocked phone numbers is called "sSQLList", though no SQL is involved. There is also a leftover projection array in onCreate that is built and never used. I want this cleaned up so the names say what the values are and the dead code is gone. Screen behaviour must not change.

In the activity, the int array passed as the last argument to MyCursorAdapter is stored in a field named names. It actually holds R.id.contact_name and R.id.phone_numberDetail, the view IDs that the columns array maps onto. That sits right next to a column called NAME, which makes it easy to misread. I'll rename it viewIds, which matches its role in the SimpleCursorAdapter constructor. The three-element ss array filled with _ID, NAME and NUMBER is never read after it is built, so I'll delete it instead of renaming it. I should confirm nothing further down onCreate uses ss; in the lines I'm working in it is only assigned.

In the adapter's view binding, ContactID is the result of getColumnIndex for People._ID. It is a column position, not a contact ID, and the real ID comes from getLong on that index. Calling it iIdColumn makes the two-step lookup readable. Further down, the split of msBlockedList on ";" yields plain phone numbers that are compared whole against phoneNumber. So sBlockedNumbers describes them, and the existing comment already says the same thing.

I'm choosing renames over restructuring, such as turning the loop into a contains check on a set or caching the split list. The goal is readability with zero behaviour risk. The loop still compares with equals and, on the first match, sets bMap to the cancel_48 drawable and breaks. The photo lookup still builds the URI with withAppendedId and falls back to R.drawable.icon. Capitalised locals like ContactUri stay as they are, to keep the change narrow.

All the names are file-private: a private field and locals. Nothing else should need editing, though a quick project-wide search for names and sSQLList is worth doing. A manual check should pin down a few things. The list still shows names and numbers in the right views. Contact photos still load. A number stored exactly in the blocked preference still shows the blocked icon, while a partial match does not.